When the feedback web page opens a file picker and the chooser activity cannot be started because a SecurityException is thrown, the page's file input is left waiting forever. Later uploads can break too. The chooser should cancel cleanly so the page can recover and the user can try again.

In onShowFileChooser, both branches (the notice WebView path and the default path) catch a SecurityException from startActivity, log it and return true. Returning true tells the WebView that the app has taken the ValueCallback and will answer it. In the catch blocks nothing ever answers it. The callback is probably also still held in feedbackActivity.mNoticeFilePaths or feedbackActivity2.mFilePaths, so the page's input stays stuck. A later chooser request may also find a stale callback there.

I want the failure to behave like a user cancel. In each catch I will clear the stored field on the matching activity and call valueCallback.onReceiveValue(null). Returning false would be the other option, but the callback has probably already been stored by then, so answering it directly is clearer. The order matters: the field is cleared first, so the result handler cannot deliver to the same callback a second time. A test should force startActivity to throw and check three things: the callback receives null exactly once, the stored field is null afterwards, and a following chooser request works.